When switching a Phonescout device pane to virtual input mode and no PhoneScout editor is open, the switch fails with a null-pointer error. It should proceed as if no panel is selected: images keep their current mode, buttons still switch to virtual, and listeners are still notified.

Right now the code that sets the virtual image source for key and touch capture looks up the editor with m_context.getMainFrame().retrieveEditor(PhoneScoutEditor.class), casts the result, and immediately calls getSelectedPanelId() on it. If retrieveEditor returns null, probably because the editor is not open or not yet registered, that call throws. The existing comment already covers the case of a null selectedPanelId: the images keep their mode and key manager, while the buttons still go virtual and listeners still get true. A missing editor means the same thing as "no selected panel", so the simplest fix is to hold the editor in a local and use null for the panel id when the editor is absent. That way the existing null branch handles it, and I avoid adding a second early-return path.

I would rather not throw or return early. Either one would skip the button and listener updates that the comment says must still happen. No other code needs to change for this. A test should run the switch with retrieveEditor returning null and check three things: no exception is thrown, the buttons end up virtual, and listeners receive true. It should also confirm that a present editor with a selected panel still reaches the image-source branch.